The voucher tests repeat by hand what the pay-order tests already do. They open the cashier screen themselves and wait on the voucher price label. They also type the pay password into the input dialog with their own three lines. The same "open the pay screen once the balance is loaded" and "type into the input dialog and confirm" steps live privately in the pay-order tests. The voucher tests should reuse the steps the other order tests use, so that both suites wait for the screen in the same way and stay in step when the flow changes.

Today each voucher test builds an order and starts PayOrderActivity directly with the "order" extra. It then uses waitUntil on the pay_order_gift_price label until it contains "5.0". After pressing pay_order_pay, the first test finds the dialog with normal_input, sets the text to "123456" and clicks agree_complete. PayOrderTest has the same two steps as private helpers. Its payScreen starts the activity and waits on pay_order_balance for "200", and its confirm fills in and confirms the input dialog. The voucher tests cannot reach those helpers, so they copy them, and the copies have already drifted: one waits on the balance, the other on the voucher price.

I will move payScreen and confirm up into OrdersTestCase as protected static methods, delete them from PayOrderTest, and have ChooseVoucherTest call them. I prefer this to making ChooseVoucherTest extend PayOrderTest or copying once more, because OrdersTestCase already holds the shared paying helpers such as pay. The helpers need imports there for PayOrderActivity and probably Dialog and TextView. ChooseVoucherTest then no longer needs its Dialog and Order imports.

The edge case is the wait. payScreen waits only for the balance to show "200", not for the voucher price. I am counting on the same account load that fills the balance to also pick the voucher. If it does, the price already holds "5.0" by the time payScreen returns, so the voucher tests can plainly assertTrue that the price contains "5.0" instead of waiting. If the voucher is filled in on a later callback, that assertion would fail, so I should check that PayOrderActivity sets both from the same response. The helper's comment should record this assumption.

The tests keep their meaning. The first test still checks the "(1)" mark and the "23.5" balance part, pays with "123456", and expects the balance of 20000 - 2350. The second test still checks that choosing the unusable voucher leaves the chooser open and the price unchanged. PayOrderTest should run as before, now against the shared helpers.